In the brand message search screen, the field that holds the parsed search response is named `brandMessageBean`, but its type is `BrandMessSearchBean`. The name suggests a different bean and makes the search code misleading to read. Rename the field to match its type. Search behaviour should stay exactly as it is.

The activity keeps one field of type `BrandMessSearchBean` for the search response. Inside `getData`, Gson parses the JSON into it, and the code checks `getStatus() == 200`. When `getResult().getList()` is non-null, it clears `listNotice` and refills it from that list. The field is called `brandMessageBean`, which hints at a brand message bean rather than the search bean it really holds. Anyone reading the callback has to check the declaration to know which model is in play.

I'll rename it to `brandMessSearchBean` so the name follows the type. I'm keeping it a field and not turning it into a local, so the change stays a pure rename. Other code in this class may still use the field, and that needs a look before I change its scope. Every reference has to move with it: the declaration, the Gson assignment, the status check, the null check and the `addAll`. The existing comments still hold. A non-200 status leaves earlier results and the no-data view alone, and a null list keeps the previous results. Since nothing outside this file changes, a compile plus a quick search to confirm the old name is gone should be enough. Any search test should still show the same results with no behaviour difference.